The sign-in code confirmation step casts the host's API to the old account-service type. It should use the auth module's remote service, so that code verification goes through the same auth API as the rest of the sign-in flow and stays consistent with it.

Right now, when the user finishes entering the code, UiActionLambda builds the code string and creates a SignInCodeRequestModel through verifyTicket(email, code). It then casts host.api to AccountService from app.api and passes that to SignInCodeHandler2. The sign-in pieces around it already live under app.auth and app.auth.remote: ConnectRequest, SwitchLambda and the handler itself. So this cast is the odd one out. The fix is to cast to AuthRemoteService instead and swap the import. Keeping the old type and adapting it would leave the mismatch in place.

What I still need to check is that host.api really holds an AuthRemoteService at runtime, or the cast will throw. I also need to confirm that the SignInCodeHandler2 constructor takes that type in its fifth slot. Other call sites that still cast to AccountService may need the same treatment. A test should enter a code and check that the handler is launched with the auth remote service and the same email, ticket and request data.